The weekly trend pager picks the wrong week, and the page count goes wrong, whenever a daylight-saving change falls between the base/start date and the target/end date. A date that really is a whole number of weeks later can land in the previous week's index, and the page count can come out one short. Weeks should count by calendar days no matter the time zone.

Right now both the page-index lookup and getItemCount subtract raw getTimeInMillis values and divide by 604,800,000 ms, truncating. Those values are UTC instants. When the span crosses a spring-forward change, local midnight to local midnight three weeks later is an hour less than 21 × 24 hours in UTC. Truncation then drops the result from 3 to 2. The same thing shortens the diff in getItemCount, so a week can go missing from the pager. The gap is in wall-clock time, so I'll shift each instant into local time first. That means adding that Calendar's ZONE_OFFSET and DST_OFFSET before subtracting. Each Calendar carries its own offsets for its own moment, so DST on either end is handled. Rounding instead of truncating would also hide the hour, but it would move the existing cut-off at exact week edges. Truncation stays, so the comment's example (21 days → index 3, 10 days → 2 pages) still holds.

A test should set a default zone with DST, put base and target exactly 21 local days apart across a spring-forward change, and check that the index is 3. It should also check the page count for the same span, including one crossing fall-back.